When the app crashes more than once before it is next opened, the queued crash reports should each reach the backend with their own header. Today probably only one report keeps its header, so the timing of the other crashes is lost.

CrashReporter catches an uncaught exception and queues the report for the next launch. The launch test crashes only one thread, thirty frames deep. It checks that the first upload holds the message 测试崩溃 and at least thirty "at" frames. With a single crash, nothing checks what happens when reports pile up. I suspect the queueing code either overwrites the stored report or appends later traces without their "time: " header. Either way, one upload no longer marks where each crash starts. The fix belongs in CrashReporter's write path, so each crash adds a full report, header included. I still need to look at how the queue is stored and read back on launch.

In the test, I run three crashing threads in a loop, joining each before the next starts, and keep every existing check. I then count "time: " in the first upload and expect exactly three. Splitting with a limit of -1 keeps trailing empty parts, so the count is the part count minus one. The test still expects no dialog on launch, and HomeActivity after the idle period.